Response handlers switch on bare status numbers 9990 to 9993 to tell a parsed reply from HTTP, parse and connection failures. Readers must remember what each number means, and a mistyped code fails silently. The handlers should name these outcomes so the code reads clearly and stays consistent.

In the home-habit handler, handleHabitResult switches on status. 9990 is the parsed-reply branch: on success the habits are cached into HabitManager before the listener hears about it, and otherwise showResponseError runs. 9991, 9992 and 9993 share a branch that shows no error and only calls reloadHabits when UserSession has a user id. The numbers carry meaning only through comments. Many sibling handlers extending GsonHttpResponseHandler repeat the same literals, so I am replacing them everywhere with names: CODE_PARSED, CODE_HTTP_ERROR, CODE_PARSE_ERROR, CODE_CONNECT_ERROR. An enum would mean changing the int status signature across every handler. Constants that handlers can use unqualified keep switch cases as they are. Probably they belong on GsonHttpResponseHandler, which still needs a look.

Behaviour has to stay identical, so each name must equal its old value exactly. 9991 is HTTP error, 9992 parse error, 9993 connect error. The existing fall-through grouping stays as it is. Comments that still cite the numbers can stay, since they describe the same values. A test should assert the four constant values and check that each status still reaches the same branch, including the no-user-id case that skips the reload.